Rotating the device while the workout timers bottom sheet is open crashes the app. Android tries to rebuild the sheet and its stopwatch, countdown and intervals tabs on its own after the rotation, and these screens cannot survive that. Users lose their session just by turning the phone. After a rotation the app should stay up, the timers sheet should simply be closed, and tapping the timer button should open it again with fully working timers. For example, a countdown set to a few seconds should start and count down as usual.

The intervals fragment takes a WorkoutTimerViewModel as a required constructor argument and reads it directly everywhere. In onViewCreated it binds it and wires up the start and reset buttons, and it reads it again in the label click listeners and in the number picker's "Done" handler. The stopwatch and countdown fragments and the parent WorkoutTimerFragment sheet are built the same way. That works as long as our own code creates them. After a configuration change, though, the FragmentManager re-creates fragments through reflection and needs a constructor with no arguments. None of these classes has one, so restoring them fails and the app goes down on rotation.

The cleaner long-term fix would be to stop passing the view model through constructors. Arguments in a Bundle won't work, because the view model isn't parcelable. An activity-scoped view model would work, but the sheet also receives an onDialogDismiss callback from its caller, and the caller owns the timer state. Moving all of that is a bigger refactor than fixing a crash needs. Losing the open sheet on rotation is acceptable, because the user can reopen it with one tap. So I'll give every constructor parameter a default (viewModel = null, and an empty lambda for onDialogDismiss). That makes the system's no-argument instantiation succeed.

The parent sheet then has to get out of the way when it is restored. In onCreate, a non-null savedInstanceState means the system brought it back without the things it was made with, so it dismisses itself. Its onViewCreated returns early when viewModel is null, so it never builds the adapter with nothing. The child tabs are a subtler case. They live in the sheet's childFragmentManager and will probably still be instantiated, and perhaps get as far as onViewCreated, before the dismissal takes effect. They must therefore tolerate a null view model instead of relying on the parent never reaching them.

In this fragment, that means safe calls throughout. The binding gets viewModel?.intervals. The label listeners fall back to 0 through the existing elvis operator when there is no value. The "Done" branches and the start/reset buttons become no-ops rather than throwing. I'll keep the behaviour for the normal path exactly the same: with a real view model, every call resolves as before. One thing still needs a look: whether the layout's binding expressions cope with a null viewModel. Data binding usually substitutes defaults, but I'll check the layouts rather than assume it.

While testing the restart path, I also want the countdown to behave correctly when started a second time or after its time is changed. The countdown view model's reset and setCountdownTime should clear the start timestamp, so the next start counts the full duration rather than continuing from a stale reference point. That belongs in the view model, not in this fragment.

Tests should pin down the following. After recreating the activity with the sheet open, no dialog is shown. Tapping the timer button opens a fresh sheet, and selecting the countdown tab and setting three seconds gives a timer titled "Timer" that reads 00:00:02 or 00:00:01 after one second. Separately, a countdown that finishes and is started again should count the whole time again. Pausing it, setting it to five seconds and restarting should count from five. Picking zero work minutes in the intervals tab should not crash, and should show "Intervals" with 00:00.